FileResourceDecoder and the nearby transcoders and transformation refer to the image-loading library through short, unclear names such as l_2, j_2, G_2 and E_2, with methods named a and b. Nobody can tell what they implement or return. They should use the library's real public types and method names, with behaviour unchanged.

FileResourceDecoder implements l_2. Its b(Object, j_2) always returns true, and a(Object, int, int, j_2) casts the source to File and wraps it in an E_2. Nothing in those names says this is a ResourceDecoder with handles and decode that returns a FileResource. The same name E_2 also appears in the transcoders, built there from a byte[], which makes the code harder still to reason about. I can't just add comments, because Java has no type aliases. Since the overrides carry @Override, changing what the class implements means the method names have to change with it to handles and decode. Otherwise the code won't compile.

I keep the raw ResourceDecoder, the unconditional true from handles, and the unchecked cast to File. This is meant to be a renaming only, not a change in behaviour. The same renaming has to go into ResourceTranscoder, IdentityTranscoder, the bitmap and GIF transcoders, and IdentityTransformation. Other users of these types probably need a look too. A test should check that handles returns true and that decode returns a resource whose get() gives back the same File.